The lock screen code has misleading names. A static string in the main app-locker activity is called `pendingAppList`, but it only holds the channel passed to the stats tracker. The change-credential flow uses an `isCred0` flag that hides its meaning, and a local flag in the lock-intent handling is named as if it were about passwords. I want these renamed so the code reads correctly, with no change in behaviour.

The static field `AppLockerActivity.pendingAppList` is read in two places: when LockViewActivity is created, and when AppLockerActivity sets up its stats tracker. In both it goes straight to `StatTracker.setChannel`, and in AppLockerActivity only when it is non-empty. Nothing in these lines treats it as a list of apps, so I rename it `statChannel` and update both readers. Other files that assign or read this field probably need the same rename, and I'll search the whole project for it. In `showChangeCredential`, the `isCred0` parameter chooses between capturing the first pattern or password and the later pass, so `isFirstEntry` says what it means. In `handleLockIntent`, the local flag is set when `LockPrefs.isLockSet()` is false, so `noLockSet` fits better than `isPasswordIntent`.

I also drop the one-use local `type` in `showChangeCredential` and `saveNewCredential` and compare `lockOptions.lockType` to `LockOptions.TYPE_PATTERN` directly. It is the same read, so behaviour stays the same. No new logic is involved, so a test only needs to confirm that the stat channel still reaches `StatTracker` and that pattern and password changes still save.